The community flow has no coverage for J46: visiting another member's home page and starting a private chat with them from it. Today nothing checks that tapping "send message" on a member's home page actually opens the chat screen aimed at that member. A regression there would go unnoticed, and users would land in the wrong conversation or in none. I want the community tests to check this step too. Opening a member's home page and tapping the message button should start the chat screen addressed to that member's chat identity, and the test class's summary should mention J46.

The community test class already covers joining a circle, posting, reading, liking, commenting, reporting and the hot topic cards. Every test drives real screens against the backend through the Backend and Ui helpers. Nothing covers UserHomeActivity, the page shown when I open another member's profile, or its lin_sendmessage button that should lead into ChatActivity. The class doc comment lists the journeys it covers, so J46 belongs there.

I need two distinct accounts, because sending a message to yourself is not the scenario. I sign in once, read that account's uid from prefs with Ui.pref("uid"), then sign in again, probably as a fresh user, and open UserHomeActivity with the USERID extra set to the first uid. The page probably loads the member's profile asynchronously, and the button may do nothing until that load finishes. So I wrap the tap in Backend.await. It retries until the shadow reports a started activity, so I don't have to guess a fixed delay. Peeking inside the loop and only then taking the intent with getNextStartedActivity keeps the intent for the assertions.

The test should pin down two things. The started component is ChatActivity. The "userId" extra is the member's chat id, which is the uid with a "u" prefix. That prefix is presumably how the chat layer names accounts, but I still need to check it against the chat code. If UserHomeActivity doesn't expose USERID as a public constant, or doesn't build the intent this way, that class also needs changing. The ChatActivity and UserHomeActivity imports join the existing activity imports.